When a user confirms a futures price alert and the request to the server fails, for example because there is no connection or the call times out, nothing happens. The alert is quietly dropped, and the user believes it was set. The app should show the usual "网络异常,请检查网络!" message for such failures, so users know the action did not go through and can retry.

Confirming the alert window first fetches a warning token through FutureWarningWindowTokenCallback. Its onFailure is empty, and the doc comment even says failures are ignored and the pending action is silently dropped. The update path follows the same pattern: FutureWarningWindowUpdateCallback and the anonymous callbacks for the delete and update requests in FutureWarningWindow all have empty onFailure bodies. Any IOException therefore disappears without a trace. I will call Tool.showToast with the app's standard network-error text in each of these onFailure methods and correct the comment to match. Non-success responses stay ignored, as they are now; that is a separate concern and I am leaving it out of scope. I am using the existing Tool helper because it probably already handles being called from OkHttp's background thread. That is worth confirming, since onFailure does not run on the main thread.

In the test I will force a real connection failure without any mocking. I open a ServerSocket on an ephemeral loopback port and close it, then point warning_token_url at that port. I restore the URL in a finally block so other tests are unaffected. The test builds the window on a YuJingManagerActivity, enters an upper price, clicks warning_true, and waits until the latest toast text equals the network-error message.